The Robolectric tests for the app's screens each keep private copies of the same helpers. There are loops that let the app's threads and the main looper run, waits for a condition, a builder for fake Wi-Fi scan results, a check that the main screen was started, and teardown for the main screen's polling thread. The copies have drifted apart in name, units and step size, and the coarse 100 ms steps let work the screens post run late. I want one shared, consistent set of these steps on the test host, so every test waits, fakes Wi-Fi and cleans up the same way.

Today this welcome-screen test class carries its own helpers. `settle(double seconds)` loops `seconds * 10` times, idling the main looper 100 ms and sleeping 100 ms on each pass. `settleUntil` repeats `settle(0.1)` until a `BooleanSupplier` holds or the time runs out. `ap` wraps `ShadowScanResult.newInstance` with a fixed level and frequency. `startedMain` waits for a started activity and asserts it is `mainActivity`. `stop` pauses and stops the main screen, then joins `GlobalFiled.mThread_power`, because that static thread would otherwise be reused by a later main screen. One test, `onBoxWifiGoesToMainScreenListingTheShare`, also calls `Box.start()` and then `Box.join(app)` separately. Other test classes repeat the same ideas under different names: `waitFor`, a `scan(ssid, bssid)` that implies secured capabilities, and their own start/join and phone-storage setup.

The duplication is the problem, but so is the granularity. A 100 ms step means that anything a screen posts for a few milliseconds later runs up to a whole step late, which can reorder things the tests depend on. `Box` is already the shared test host, so these steps belong there. I will add `settle(long ms)` with fine 2 ms steps, `until(condition, seconds)`, `ap`, `startedMain`, `stop`, `click`, and `startAndJoin`, which returns the `Application`. I prefer this to a common base test class. The tests live in different packages (the text-reader test is under `com.ixlavik.txtread`), they already import `Box`, and static helpers keep each test's runner and fields untouched.

The units need care. The old `settle` took seconds as a double. The new one takes milliseconds, so every `settle(0.3)` becomes `Box.settle(300)`. `until` keeps seconds, so the existing bounds of 5 and 15 carry over unchanged. `startedMain` must still assert non-null and check the component class name against `mainActivity`. `stop` must keep the join on the power thread, captured before pausing, because the next test's main screen would otherwise inherit a live static thread. `ap` must still accept a null BSSID, since the "Hidden" entry in `wifiAutoRunKeepsOnlyBoxApsAndMarksSecuredAndRemembered` depends on it being filtered out. In the old-settings test, `scan` made its networks secured implicitly. With the shared `ap` the capabilities string has to be passed explicitly as `[WPA2-PSK-CCMP][ESS]`.

The item click in the secured-AP test is currently `performItemClick(getAdapter().getView(0, null, list), 0, 0)`. I will route it through `Box.click(list, 0)` so other tests that click list rows share one form. The long-click in the forget test keeps calling the listener directly, because only the listener path reaches the forget menu. The local helpers and their now-unused imports go away: `assertNotNull`, `Activity`, `GlobalFiled`, `BooleanSupplier` and `ShadowScanResult`. The test-local helpers that remain are `joined`, `joinBox`, `offer`, `pickList`, `ssids` and `names`.

Other files have to move with this one. `OldSettingsTest` swaps `waitFor` for `Box.until` and builds its setup from `startAndJoin`. `TxtReadTest` drops its own phone-folder setup in favour of a shared `phoneRoot` helper and loses its private waiting code. Any other test with copies of these helpers still needs a look so that none keeps the old 100 ms stepping.

The assertions themselves stay as they are. That is the point: after the move, each test should pass for the same reasons as before. Worth pinning down in use are four things. `startedMain` still rejects a started activity other than `mainActivity`. The 17-second idle in the join-timeout test still produces the failure toast. `until` returns as soon as its condition holds instead of running out the whole bound. Stopping the main screen leaves no power thread alive for the next test.